In the album screen fragment, several names say the wrong thing. The method that deletes checked photos and videos is called as if it removed files from an FTP server, though its own comment says it deletes them locally. A local variable in the date-header grouping takes the name of the AlbumData class, and other locals (ItemCount, temp) are vague or capitalised like types. This makes the code hard to read and invites mistakes. Rename these so each name says what the thing is, without changing any behaviour of the screen.

The delete path is the misleading one. The positive button of the confirmation dialog calls deleteFtp, and deleteFtp is commented as deleting photos and videos locally. It shows a loading dialog and tracks success in the ift states. Nothing in its body that I can see talks to an FTP server, so the name promises the wrong thing. I'll call it deleteLocal, which matches the comment, and update the one call inside onPositiveClick. The method is public, so before renaming I still need to check the project for other callers. Since nothing else is meant to change with this, I expect there are none. If one turns up, it has to be renamed too or the build breaks.

In the header-building loop, a local is declared as AlbumData AlbumData. It hides the class name for the rest of that block, so a reader can't tell at a glance whether a call is static or on the instance. The object is the header row for a date. It gets the title index, the photo and video counts from cursor2 and cursor3, and the day total from cursor1 before it goes into xbList. Calling it header says what it is. The cursor handling and the closing of all three cursors stay exactly as they are.

The two smaller renames are cleanup of the same kind. In showPhotosMsg, ItemCount holds getItemDecorationCount, and decorationCount names it better and stops it reading like a type. The check that only adds itemDecoration when the count is 0 keeps its meaning, so reloads still don't stack spacing. In checkIsVideoFile, temp is the text after the last dot, lowercased, or the whole name when there's no dot. Calling it extension makes the mp4 comparison read the way the comment describes it. I thought about also cleaning up the substring call, for example dropping the redundant fName.length() argument. I'll leave it as is so this stays a pure rename.

Since behaviour must not move, tests should pin down the current results. checkIsVideoFile should be true for names ending in mp4 in any letter case, and false for other extensions and for a dot-free name that isn't exactly mp4. Reloading the photo list repeatedly should leave exactly one item decoration. Confirming the delete dialog should still run the local delete and dismiss the dialog. Header rows should still carry the same index and the same photo, video and day counts.